The per-table SQL statement cache is broken. It relies on SQL builder helpers in LoginStatusManager, but that class is now a reward-video callback and has no such helpers, so the cache no longer builds. Several getters also do the wrong thing. Update is keyed and filled only from the key columns. Delete has no key condition. The insert statement sits in a field named for a select. A "count" getter returns a key-column select. A "select by row id" getter compiles an update. The cache should produce correct greenDAO-style insert, update, delete, count and select SQL, so that data access layers can rely on it.

SqlStatements lazily builds SQL for one table from tableName, columns and whereColumns, and caches the compiled DatabaseStatements. Every string today comes from static helpers on LoginStatusManager: buildInsertSql, buildUpdateSql, buildDeleteSql, buildSelectSql, appendWhereClause and buildInsertWhereSql. LoginStatusManager is now a small AdEventCallback that forwards onResponse to RewardProgressActivity and offers none of these. The class therefore cannot compile. The SQL it described was also muddled, so I would rather fix the meaning than hunt for replacement helpers.

The field and method names disagree with what they hold. getInsertStatement caches into selectAllSql2. getUpdateStatement calls buildUpdateSql with only whereColumns, so it can never set the non-key columns. getDeleteStatement passes only tableName, which suggests a DELETE without a key condition. getSelectWhereCountSql selects the key columns; it counts nothing. getSelectByRowIdStatement compiles something built from columns plus whereColumns and stores it in the field named insertStatement. That last one is really the keyed update.

The project already depends on greenDAO, and org.greenrobot.greendao.internal.SqlUtils has exactly the builders this class needs: createSqlInsert, createSqlUpdate(table, columns, whereColumns), createSqlDelete(table, whereColumns), createSqlCount, createSqlSelect and appendColumnsEqValue. Using them gives SQL that matches greenDAO's own statement cache. It also avoids keeping a second, hand-written set of builders in an unrelated class. I considered writing local private builders instead, but that only duplicates SqlUtils and invites the same drift.

So the class will cache the following:
- getInsertStatement uses a field actually called insertStatement.
- getUpdateStatement builds from columns with whereColumns as the key; the misnamed getSelectByRowIdStatement goes away, since its job becomes the update.
- getDeleteStatement uses whereColumns as the key and gets the same compile, store-under-lock, close-the-loser pattern as insert and update, so concurrent callers share one instance.
- A new getCountStatement holds SELECT COUNT(*) of the whole table.
- buildWhereSql becomes getSelectByKey, and getSelectWhereCountSql becomes getSelectKeys, so the names say what the SQL does.

getSelectAllSql keeps its volatile, last-write-wins approach. getSelectByKey still appends "WHERE " straight after the select-all text and relies on that text ending in a separator. getSelectByRowIdSql stays as it is.

Renaming and removing public methods means every caller of buildWhereSql, getSelectWhereCountSql and getSelectByRowIdStatement has to move to the new names, or to getUpdateStatement. I still need to search the project for these. Any caller that bound parameters for the old update shape also needs a look: the new update binds every column first and then the key columns. Anything that depended on the old delete's parameter count changes too.

Tests should pin down several things:
- A delete removes only the row whose key matches.
- An update changes non-key columns of the keyed row only.
- An insert followed by the count statement reports the right number.
- The insert and insert-or-replace getters return the same instance on repeated calls.
- getSelectByKey yields a query that returns the keyed row.
- getSelectKeys returns only the key columns.

A small concurrent test on getDeleteStatement would also check that all threads get one shared statement.